The legacy digital clock widget controller has fallen out of step with the rest of the widget code. The settings listener callbacks it implements have been renamed. The sibling digital widget controller now takes a plain executor, and this one still wants the old background executor type. The controller also does not register as a time zone listener, so those changes do not refresh the widget on older platforms. Taps on the world-clock list need a template that each row can fill in. I want the controller to build against the current interfaces, serialize its background work as before, and keep its widgets current.

Today the controller wraps its background work in an OrderedExecutor built on a BackgroundExecutor. It implements ConfigListener, ClockEventListener, AlarmEventListener, Refreshable and WeatherCallback. The constructor registers for data changes only when isWidgetUpdateDisabled() holds, which is when the platform is older than S. After that, almost every callback is a no-op, except the ones that call updateWidgets(). The ConfigListener methods it overrides carry names like onClockStyleSelected, onBehaviorChanged, onAlarmToneChanged, onOrderChanged, onRingtoneUriChanged and onDisplayStateChanged. Those names no longer match the interface, which now speaks of the screensaver clock style, volume button behaviour, default alarm ringtone, week start, timer ringtone and alarm-rings-on. So I rename the six methods to match. They stay empty, because this widget does not show any of those settings.

Several other methods carry @Override but no longer line up with any method in the interfaces listed: onStart, onStop, onPause, onResume, onAlarmsChanged, onTick, the three timer methods, onTimeZoneSet, onSettingsChanged and onDataReset. I keep them as plain public methods and drop the annotation. Deleting them is riskier, because something may still call them by name; onAlarmsChanged and onTimeZoneSet in particular trigger updateWidgets(). That needs a look before I trust it. I also add TimeZoneListener to the implements list, so time zone changes reach the controller through the current interface. I still need to check which method that interface declares and whether it is one that already refreshes the widgets.

For the executor, the DigitalAppWidgetController now takes a plain Executor and wraps it with MoreExecutors.newSequentialExecutor. I do the same here rather than keep OrderedExecutor. The new comment says work runs in order, one task at a time, and a sequential executor gives that on top of any Executor, so callers no longer need the special BackgroundExecutor type. The Guava executor keeps draining its queue after a task throws. The queue is worth a glance if the old wrapper behaved differently on failure, but I don't expect this controller's tasks to depend on that.

The world-clock list gets its pending intent template from LaunchIntents.createClockIntentTemplate in place of WidgetIntents.createPendingIntentTemplate. The new helper creates the DeskClock intent for the widget kind and tags the tab event source. It builds the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, so each city row's fill-in intent can add its own extras. An immutable template would silently drop those extras on recent platforms. The request code is still the widget kind's hashCode, so it will not collide with the other widget kinds.

Elsewhere, whatever constructs this controller must pass a plain Executor. The provider side is being reworked at the same time around AppWidgetUpdater and both controllers. Any ConfigListener dispatcher that still calls the old method names has to be updated, although the interface rename should surface those call sites at build time. The now un-annotated methods still need a check for whether anything invokes them; if nothing does, they can go later.

A test should pin down a few things. On a pre-S configuration, an alarm change and a time zone change each lead to a widget update request, and on S or later the controller does not register for data changes. Tasks submitted to the executor run strictly in submission order, even when the underlying executor is multi-threaded. The city list template comes back mutable, and a row's fill-in extras reach the launched intent along with the interaction type tag.